In the service config tools' UDP probe, the number of probes sent to a service's ip and port sits in a local variable named `intge`. That name says nothing about what the value means. Readers should see at once that it is the probe count. Behaviour must not change.

The code splits serviceUrl into ip and port. It then loops j from 0 up to, but not including, `intge`, which is set to 10. On each pass it resets strTemp, rResult and dSocket and probably sends one datagram, recording results in the results list and timings in startTimes and endTimes. The name `intge` is unclear. Someone reading the loop has to work out that it is the number of attempts. I'll rename it to `probeCount` at its declaration and in the loop bound, and keep the value at 10.

Making it a class constant or a setting would also fit. That changes scope and might invite config work no one has asked for, so a local rename is the smallest fix. I still need to check that nothing later in the method, such as a success-ratio calculation over results, uses `intge`. Any such use has to be renamed too, or the code won't compile. No test logic changes. An existing test, if there is one, should still find exactly 10 probe attempts per service.